The helper that turns an entitlement string ("podcast", "play", "core") into a billing plan sits in an unrelated grab-bag class next to collection-type checks. It should live with the paywall mapping code that actually builds entitlements, so the paywall logic is self-contained.

Right now the companion of j_2 holds two unrelated static helpers. One is isNotWeeklyCollection. The other is parseEntitlement, which maps "podcast" to BillingPlan.PODCAST, "play" to BillingPlan.PLAY and "core" to BillingPlan.FULL_DIGITAL_ACCESS, and returns null for anything else. j_2 also implements BiPredicate, ButtonComposables and ActionCallback, so it is a poor home for billing logic. Because of this helper, the class imports app.paywall4.BillingPlan for no other reason.

I'm taking parseEntitlement and that import out of this class. PaywallMapper already imports other app.paywall4 types, so that is probably where the mapping belongs. I'd rather move it than leave a forwarding stub, because a stub keeps the coupling alive. The function is @JvmStatic, so Java callers may reference j_2.parseEntitlement directly. I still need to search for every caller and repoint them. isNotWeeklyCollection stays untouched. Whatever replaces the helper has to keep the same behaviour: matching is exact and case-sensitive, and an unknown or empty string yields null rather than a default plan. A test should pin down the three known strings, a differently-cased string and an empty string.